The event logic layer no longer builds. The event and tag repositories, the organization helper and the event deep-clone method have all been reworked, with renamed methods and a different failure type for cloning, but the event logic still calls the old API. The recurrence-update path also converts the saved event with a call that does not resolve. I want the event logic to compile and delegate correctly again, while keeping its own public method names and behaviour unchanged, so that the screens and other callers that use it need no edits.

Right now most thin delegating methods in EventLogic forward to an eventRepo or tagRepo method under its old name. Examples are getEventsByIds, getEventLike, getLikeRecord, deleteEventLike, getRelatedEvents, getEventDetail, saveEvent, listEvents, addToPersonalDestination and removeFromDestination, plus tagRepo.getEventTags. The repository contract has been renamed underneath it. EventRepoImpl, for instance, now overrides moveEvent and getEventsByTimeRangeAll where it used to override updateVisibility and getEventsByProjects. That means these calls no longer resolve. checkTimeConflict also calls OrganizationLogic.getCurrentOrgId for its empty-orgId fallback, and that name has changed to getCurrentOrganizationId.

The two deepClone sites need a separate fix. Both catch IOException | ClassNotFoundException. Once deepClone stops declaring those checked exceptions, javac rejects the catch because the try body can no longer throw them. From the reworked clone method, failure now surfaces as IllegalStateException, so that is what I catch. The behaviour after a failure stays as it is. The first site still prints the trace and skips the work guarded by clone != null. The second site still prints the trace, and the code after the try block runs as before.

In updateRecurrence the tail is eventRepo.saveEvent(event).F(). The intent of F() is unclear, and it no longer fits the renamed API. The save returns a Maybe<Event>. Observable.concat needs an Observable, and Maybe.toObservable is the standard conversion, so I use that. The result still emits the recurrence update first and then the saved event.

I am keeping EventLogic's public names (getRelatedEvents, getEventDetail, saveEvent and so on) and only retargeting the bodies. The alternative would be to rename the facade to match the repo, which would push edits into every caller. Another option is to add old-name default methods to EventRepo, but that would leave two names for every operation. The catch is that several new repo names do not describe what the facade method says it does. getRelatedEvents maps to updateEventTitle, getEventDetail to getEventsByCollection, getEventByRef to updateSceneFieldConfig, getFavoriteDetail to getEventFavoriteList, and getUserCollection to updateVisible. I will not guess from the names. For each pair I need to check against the repo interface that the parameter list and return type line up exactly: Observable, Maybe, Single or Completable, with the same argument order. The ErrorCodeAgent.resumeObservableOnForbidden compose on the tag and collection calls has to stay attached.

The empty-input short circuits are untouched. A null or empty ids or tagIds list still returns emptyEventList without a request, and the same holds for the destination branches on isPersonal. The project probably has further callers of these repo methods outside EventLogic, and those need the same pass. ProjectLogic and TaskLogic are already being moved to their renamed APIs alongside this.

For tests, I would mock EventRepo and TagRepo and assert that each facade method invokes exactly one expected repo method with its arguments passed through unchanged. That pins the name mapping, which is where mistakes are most likely. I would also cover both branches of addEventToDestination and removeEventFromDestination. For checkTimeConflict, one test should show that an empty orgId resolves to the current organization and another that a provided orgId is passed through. For updateRecurrence, a test should assert the emission order: the recurrence result first, then the saved event. Finally, a clone that throws IllegalStateException should be swallowed and should not crash the copy path.